Several Robolectric test classes in the contacts and messaging area begin with the same long setup. Each one boots the plugin application, initialises storage and routing, starts the stub server, posts a login for the test account, and stores the returned token. Every copy has to be kept in step by hand, and a change to app start-up or to the login call means editing each test. I want these tests to get a started app and a signed-in stub-server session from one shared place, with each test's own behaviour unchanged.

Today `setUp` in this test casts the Robolectric application to `PluginApplication` and runs `MMKV.initialize`, `AppContext.init(app, false)`, `initModules`, `initComponents` and `PageRouter.init` with an `AppRouteRoot`. It then starts `StubServer` on port 0 and points `business-rest-url` at it. After that it hand-builds an `HttpURLConnection` POST to `mobilelogin/applogin` with a URL-encoded `params` JSON holding the login id and password, parses the reply, and passes its `custom` object to `UserSession.saveToken`. Finally it calls `setLoggedIn(true)`. `ContactScreensTest`, `GroupFragmentTest` and `ContactJobsTest` repeat this word for word. That repetition is what I'm removing.

I'll put the boot-and-login sequence in one static helper, `com.quaralia.app.view.SignedInForTests.start(loginId, password)`, which returns the running `StubServer`. A common base class would also fit, but these tests diverge right after the shared part. `GroupFragmentTest` registers a `ccim` provider and `ContactJobsTest` builds an activity. Each still needs its own `@After` to stop the server, so a call that hands back the server keeps each class's lifecycle as it is. Taking the credentials as arguments keeps the test account visible at the call site. Each test still sets `business-rest-url` and calls `setLoggedIn(true)` itself.

One ordering detail: the business URL used to be stored before the login request and will now be stored after it. The login goes to `platformUrl()`, so this probably makes no difference. Still, I should check that nothing during app start-up or login reads `business-rest-url`. The helper has to keep the original order: app start-up first, then the server, then the login. It also has to fail loudly if the login reply has no `custom` object, so a test doesn't go on with an empty session.

The imports that only the inline setup used go away: `PageRouter`, `MMKV`, `org.json.JSONObject`, the `java.net` and `java.io` classes, `StandardCharsets`, `AppContext` and `AppRouteRoot`. I'll leave `PluginApplication` and `RuntimeEnvironment` where other code may still need them, and check each file separately. The message test files get a similar cleanup. The check is that every affected test class passes unchanged. A small test of the helper itself should confirm that after `start` the session holds a token for the given account and the returned server answers on its business URL.